The eSIM activation screen resolves the phone number for the ICCID in two places. Each path fetches the customer's SIM cards, looks up the entry matching the ICCID from the screen arguments, and sets either an error state or a success state with the MSISDN. The matching and state-setting logic is written out twice. The two copies have already drifted: only one explains why a missing match is an error. Keeping them separate means any future fix to the lookup has to be made twice. Both paths should share one implementation, and behaviour on a successful fetch should stay the same.

Two subscriptions in ActivateESimViewModel take the same list of SIM cards on the main thread. Each finds the card whose iccid equals the view model's iccid and reads its msisdn. If that is null, it updates _viewState with loading false and State.ERROR. Otherwise it sets loading false, State.SUCCESS and the msisdn. The success lambdas match line for line, apart from the comment saying ERROR means the argument ICCID is not among the returned cards. Only the first copy has that comment.

I'll move the success body into a private method on the view model that takes a List<SimCard> and pass it by reference, ::showMsisdn, to both subscribe calls. That means importing SimCard from the customer simcards entities package. A method reference is the natural fit. The lambdas capture nothing except iccid and _viewState, which are already members, so the method needs only the list. I'll keep the explanatory comment in the shared method so the second path gains it.

The error handlers are not identical, so they must stay where they are. The first sets State.ERROR along with loading false. The second only clears loading and leaves the state alone. Merging them would change what the second path does on failure.

Edge cases keep the current behaviour. An empty list gives ERROR. A matching card with a null msisdn also gives ERROR, because the null check covers it. When several cards match, the first one wins, as `find` does today. A test should drive each path with a list that contains the ICCID and assert SUCCESS with the right msisdn. It should also cover a list without the ICCID and assert ERROR, and a failed fetch on each path to check that the two error behaviours stay different.